The stock-in commit error handling checks for a bare 980 response code, and the net-speed handler in the confirmed-order screen matches a bare 101010. These magic numbers hide their meaning and can drift from their definitions. Both checks should use the shared, named values.

In StockinMaterialFragment, the commit task's onTaskError compares response.getReponseCode() against the literal 980. That code triggers the special path: log a network error, show the "异常" dialog, and keep the photos for background upload rather than passing to super.onTaskError. The number says nothing about its meaning. I'll point the check at a named constant in WmsConstantValue, NET_BCP_ERROR, and add the import. I still need to confirm that NET_BCP_ERROR equals 980 and is the value the response parser actually produces, or this branch stops firing.

The same problem shows up with NetSpeedTimer. Its message code 101010 is private, so ConfirmedOrderFragment repeats the literal in its handler. I'll make NET_SPEED_MSG_WHAT public and switch on it instead. It is a compile-time constant, so it still works as a case label. Behavior should not change. A test should check that a 980 commit response still shows the dialog, and that a speed message still updates the view.